The theme detail activity has a public check named as if it answered "is this theme local?", but it returns true only when no local theme is bound, meaning the theme is being shown from the server's details. Every caller that wants the bound-theme path has to negate it, and the comments have to keep warning about the inversion. This has already made the detail page and picture page code hard to read and easy to get wrong. The check should have a name that matches what it returns, with no change in behaviour for either the server-backed or the bound-theme path.

Today `isLocal()` returns `localTheme == null`. Code that acts on a bound theme tests `!isLocal()`. That covers the choice between `setDetailTheme` and `setDetailBitmap`, the `openShotDetail(null)` shortcut for the first picture, reading info lines from `ThemeDatabase.getThemeInfo`, and in `ThemePicPage` hiding the download bar and loading previews from the database. Code that acts on a server theme tests `isLocal()` directly. That covers the download/market branch of `rebuildMenu`, the null return in `getThemePreview`, and the download progress handling in `ThemeDetailPage.updateProgress`. The logic is consistent. Only the name is backwards, which is why the method's own comment has to explain how to use it.

There are two ways to fix this. One is to keep the name and flip the body to `localTheme != null`. That would mean inverting the polarity of every call site, across this class, `ThemeDetailPage` and `ThemePicPage`, and a single missed or double-flipped condition would quietly swap the server and local behaviour. The other is to rename the method to something that is true when nothing is bound. I'm taking that one, renaming it to `isRemote()`. The body stays `localTheme == null`, and every condition keeps exactly the same polarity, so the edit is a mechanical rename. Because the old name goes away, the compiler flags any caller I miss.

Beyond the call sites, the comments need updating. The method's Javadoc and inline comment should describe the server-backed case rather than warn about negation. The `updateProgress` Javadoc in `ThemeDetailPage` should say that a bound local theme only gets its bar hidden. `ThemeDetailPage` is constructed with the result of this check as a boolean, so its constructor parameter name probably still says "local" and needs a look. Otherwise the same confusion just moves into that class. Any other callers in the project should also be searched for.

A test should pin down that nothing changes. With `localTheme` null, `isRemote()` is true, `getThemePreview` returns null, and `rebuildMenu` takes the download/market branch. With a bound theme, previews and info lines come from `ThemeDatabase`, and the detail theme rather than the bitmap is handed to the app.